Several test classes each keep their own private copy of a "send a request the way the app does and wait for the answer" helper. The pay tests have one, the chat tests have another, and the login helper writes the same steps out inline. The copies have already started to differ. I want one shared helper that every test uses, so requests made from tests behave the same everywhere.

Right now this pay-rules test statically imports `call` from PayJobsTest. It uses it in two places: in `vouchers()`, to read the user score through PayTypeMoneyParser, and in the order-cancel test, to cancel an order through `cancelOrderUrl` before clicking pay. The copy in PayJobsTest builds a ResponseHandler with 0 as its third argument. ChatJobsTest's `request` does the same job with 1. The meaning of that argument is unclear to me, so I should check whether the pay endpoints care about the difference.

The shared helper belongs in Jobs, next to `await`. This file already calls `Jobs.next` and `Jobs.await`, so here I drop the static import and route both calls through Jobs, without pulling in another static import. The PayJobsTest and ChatJobsTest helpers go away, and their own callers switch over too. Login is rewritten to use the same helper, with the LoginSession bookkeeping after the answer arrives.

The existing tests are what should confirm nothing changed. `vouchers()` must still return the score latitude. A cancelled order must still produce the toast "订单不可支付" when pay is clicked, which is the main place a behaviour difference from the argument change would show up.